The beauty filters, including the two-texture filter that samples one extra image, sit on a base filter class whose methods and helpers have unclear single-letter names, and they override those methods by letter. Nobody can tell from the code which override is init, pre-draw or teardown, and the filters do not share the lifecycle of the GPUImage library's standard filter. Move this filter, along with its sibling filters, onto that library's filter base so the hooks are recognisable and run at the right points, with unchanged drawing, flipping and cleanup behaviour.

Right now TwoTextureFilter extends n7.e_2 and overrides three methods named f(), h() and i(). Reading the bodies, f() chains to super and then deletes texture2Id. Its own comment says the id goes back to -1 so later draws stop binding it. h() points the inputTextureCoordinate2 attribute at either flippedTextureBuffer or defaultTextureBuffer, depending on flipTextureCoordinate2, and the comment on texture2Id says it binds the extra texture only when the id is not -1. i() chains to super, looks up the attribute and sampler locations through c(), and enables the attribute array once. The constructor builds both coordinate buffers from o7.a_2.a_5 and o7.a_2.b(n7.r_2.NORMAL, false, true). What those names mean is unclear, and the comments themselves have to refer to "h()".

These roles line up with GPUImageFilter's onDestroy, onDrawArraysPre and onInit, with getProgram for the program handle, and with TextureRotationUtil.TEXTURE_NO_ROTATION and getRotation(Rotation.NORMAL, false, true) for the buffers. I'm changing the superclass to GPUImageFilter and renaming the overrides to match. Every override carries @Override, so if I get a name or signature wrong it becomes a compile error, not a hook that quietly never runs. I'm not keeping n7.e_2 and only adding comments, and I'm not adding a thin adapter class that forwards the letters to readable names. Both leave two parallel base APIs in place, and anyone who wants to know when a hook runs still has to read the opaque class.

Behaviour has to carry over exactly. onDestroy still calls super first, then deletes the texture, then resets the id. onDrawArraysPre still sets the coordinate pointer even when texture2Id is -1 and skips only the bind. The attribute is still enabled once in onInit, so the pre-draw hook only has to choose which buffer it reads. What I still need to check: that the library calls onDrawArraysPre after its own attributes are set up and before glDrawArrays, the way h() was called; that TEXTURE_NO_ROTATION holds the same values as a_5; and that getRotation with those arguments produces the same vertically flipped coordinates. They probably match, but they need a look.

The change can't stop at this file. ThreeTextureFilter has the same three overrides and the same buffer setup, so it gets the same treatment. OverlayFilter goes further. It replaces the draw method g() and reaches into the base class's protected fields d, e, f and g, and calls m() and e(). Those become getProgram(), getAttribPosition(), getAttribTextureCoordinate(), getUniformTexture(), runPendingOnDrawTasks() and isInitialized(). Its comments refer to g() and to "uniform f", so they need rewording. Any caller that triggers init, destroy or draw on these filters by the old letters probably has to switch to the library's method names too. That still needs a search across the project.

The comments inside these classes should name the new hooks. For example, the note on texture2Id should say that -1 makes onDrawArraysPre skip the bind. That way the text keeps matching the code.

A GL-backed test should pin down four things. After init, both looked-up handles are valid for a shader that declares inputTextureCoordinate2 and inputImageTexture2. Drawing with texture2Id at -1 binds nothing to the extra unit but still sets the coordinate pointer. Toggling flipTextureCoordinate2 switches between the default and flipped buffers, and the default buffer holds TEXTURE_NO_ROTATION. After destroy, texture2Id is -1.